The "收徒规则" (apprentice rule) and "联系我们" (contact us) dialogs are each a full copy of the same message-dialog code. They share the close button, message view, layout and theme. They should share one implementation so a fix or style change to that message dialog is made once and applies to both.

Right now ApprenticeRuleDialogView implements DialogView directly. Its initView wires R.id.apprentice_rule_close to dismiss the dialog and sets R.id.message_content to R.string.apprentice_rule. getLayoutId returns R.layout.layout_help_feedback_message_view and getThemeResId returns R.style.OpenBoxDialogStyle. ContactUsDialogView has the same code; only R.string.contact_us differs. The message text is the only real variable, so I'll make both extend HelpFeedBackMessageDialogView and pass the text to its constructor. That base takes a String, not a resource id, so each subclass resolves the text through LifeCircleApplication.getInstance().getString(...). That means the application instance must already exist when the view is constructed, which is normally true.

I still need to confirm that HelpFeedBackMessageDialogView keeps the same layout, theme, close-button id and message id. If it differs on any of these, the dialogs would change appearance or lose dismissal. Callers that do `new ApprenticeRuleDialogView()` still compile because the constructor takes no arguments. A test should open each dialog and check that it shows its own string and that the close button dismisses it.